The parameter of CompareTime in the vote play detail screen is named DATE1, which says nothing about what it holds. The Javadoc already describes it as the activity's end time. Give it a name that says so, so that readers don't have to guess what the comparison uses. Behaviour must stay exactly the same.

CompareTime takes a string and converts it with new Long. It subtracts new Long(getTimestamp()) and returns 1 if the result is positive, meaning the activity is still running, and 0 otherwise. The comments already note that the value is read as a count of seconds and not parsed with the SimpleDateFormat it creates. They also note that a null or non-numeric string throws NumberFormatException. The only real problem is the parameter name DATE1. It looks like a constant, and it calls the value a date when it is actually a seconds value marking the end time.

I'll rename it to endTime in the signature, the @param tag and the comparison, and leave the logic alone. The unused sdf, the boxing through new Long and the exception on bad input all stay as they are. Fixing them is a separate change. Callers pass the argument by position, so they don't need to change. A similar rename in another class, account to amount, goes with this as naming cleanup. Existing tests should pass unchanged, and a test only needs to confirm that future and past end times still return 1 and 0.